In the request body interceptor, the local variable that holds the encrypted request body is named `aesCbc4`. The name is unclear and says nothing about what the value is for. It should get a descriptive name so readers can follow the interceptor's flow. Behavior must not change.

When a body is present, the interceptor works out its charset with getCharset, reads it into a string, and passes it to ParamCodec.encryptToBase64 along with two values from StringDecoder5.decode and US_ASCII. The Base64 result is stored in `aesCbc4`, wrapped with RequestBody.create using mediaType, and set on the builder with post. The problem is only the name. It reads like an algorithm label plus a counter and does not say what the value holds. I'm renaming it to `encryptedBody` because that matches how it is used, and the string is then handed directly to RequestBody.create.

This is a rename confined to the method. The variable is declared and used only inside the null-check block, and no other file changes with it, so nothing outside needs updating. I'm not touching the encryptToBase64 arguments, the charset handling, or the null branch. A test should check that the posted request body still matches what it was for the same input, to confirm the rename did not change behavior.